The object-mode editor test checks that each component added through the properties panel matches the registered component classes in order. It never checks how many there are, so extra or missing components slip through. It also lacks a description of the scenario it covers.

Right now the loop over `first.mExplosionSaveable.mComponents` compares each entry's class with `GameApplication.instance.componentClasses.get(i)`. It only runs for as many entries as the actor holds. If the properties panel adds fewer components than are registered, the loop just stops early and passes. If it adds more, `get(i)` on the registry probably runs off the end and gives a confusing failure instead of a clear one. The test's aim is that every component class can be added, so the count is the real claim. I'll assert first that `componentClasses.size` equals `components.size()`, then keep the ordered class check.

I'm leaving the loop alone rather than switching to a set comparison. The ordered check also pins down the order in which the panel appends components. I'll also add a class comment describing the E7 scenario: brushes placing actors, rubber-band and click selection, dragging, z-order, L-move, the transform panel, the component rows, the scene tree and deletion. That matches how the new paths test documents itself.